The order detail header's loading placeholder builds its shimmer text by calling a helper, fp.j_2.M1, whose name gives no hint of what it does. Anyone reading the skeleton code has to look the helper up to learn that it makes a fixed-length string of repeated text. The same helper, and a sibling used for blank-query checks, appear in several other screens. I want these spots to use the well-known standard Kotlin string operations so the code reads plainly, while every placeholder keeps exactly the same text and length as today.

In MarketplaceOrderDetailHeaderKt, the placeholder column gets its shimmer lines from fp.j_2.M1. It is called with a count first and a string second: 8, 6, 6 and 9 copies of "xxx" for the date, payment, delivery and address lines. Later, a loop that runs 15 times builds a long line from 5 copies of "Placeholder" and a short line from 4 copies. Each string is passed to v0_2.b with a shimmer modifier. The real text is never shown here. The strings exist only to give the shimmer boxes a width close to the content they stand in for.

The trouble is readability, not behaviour. M1 is an unclear name, and its argument order (count, then text) is the reverse of how repetition is usually written. That makes the call sites easy to misread. Kotlin's standard library already does exactly this with repeat on CharSequence, which Java reaches as StringsKt.repeat(text, count). Calling it directly tells a reader what happens without a lookup. I prefer it to writing a local helper with a clearer name, which would just be another custom function to look up. I also prefer it to Java's own String.repeat, which is probably not available on every Android version the app supports. The same reasoning covers the neighbouring helper fp.j_2.K1, which the filter code uses as a blank check. It maps to StringsKt.isBlank, and I change those call sites and the comments that mention K1 in the same pass.

The one real hazard is argument order. repeat takes the string first and the count second, so each call has to be flipped with care: M1(8, "xxx") becomes repeat("xxx", 8), and likewise for the others. Every count in this file is a positive literal, so repeat's exception for negative counts cannot be hit here. The region picker's random count, from nextInt(4, 28), is also always positive. I have to make sure a swapped pair does not still compile by accident. Here it cannot, because one argument is a String and the other an int, so a mismatch is a compile error.

Beyond the replacements, each touched file needs an import of kotlin.text.StringsKt. Nothing else in the header changes. The rows still use companion rather than the caller's modifier, and the styles, modifiers and loop bounds stay as they are. The other placeholder screens (notification list, shop detail, region picker) and the filter-state classes get the same treatment. Any remaining users of M1 or K1 elsewhere in the project still need a search before the helpers can be considered unused.

A test should pin the placeholder content rather than the call. The header skeleton's date line should be "xxx" repeated 8 times (24 characters). The loop's lines should be 5 and 4 copies of "Placeholder" respectively. For the filter states, a null query and a whitespace-only query should both count as absent, while a non-blank query counts as an applied filter.